The account screen wires its form error fallback and email keyboard behaviour through helpers whose names, like AccountActivity$$Lambda$4, say nothing about what they do. Readers cannot tell what runs. Both should be readable, clearly named listeners, with the screen behaving exactly as it does now.

AccountActivity_ builds the field validator for name, email and password and passes AccountActivity$$Lambda$4.create(this) as the unhandled-error callback. It then registers AccountActivity$$Lambda$3.create(this) as the keyboard listener on emailField. The names are unclear, so the wiring is hard to read. I am replacing them with named static nested classes in AccountActivity that keep the same create(this) factory shape, so each call site changes by only the class name. ChangeProfileErrorHandler implements FieldErrorHandler.GenericHandler. It ignores the ErrorVO and shows R.string.my_account_change_profile_error. KeyboardScrollListener implements ViewUtils.OnKeyboardVisibilityListener. When the keyboard becomes visible while emailField has focus, it scrolls scrollContainer by the forced height of passwordBox. Otherwise it scrolls back to 0,0.

AccountActivity also gains listeners for Facebook connect and password change, and the onboarding activity and fragment get the same renaming. A named class is chosen over a lambda to keep the factory signature used here. Tests should pin down three things: the error callback always shows the generic message, the keyboard scrolls only when the keyboard is visible and the email field has focus, and every other case resets the scroll to the top.